The playback control views in the play module resolve their layouts, view IDs and drawables through the PlayResources holder class. The horizontal file-playback bottom bar, the vertical one, the cloud playback bar and the picture playback bar all do this, instead of using the module's generated R class directly. This indirection is one more thing to keep in sync whenever a resource is added or renamed. It also hides resource references from tooling. These views should refer to the module's own resources directly, and their behaviour and appearance should stay exactly as they are now.

FileBottomControlViewHor gets every resource through nested members of PlayResources. It inflates PlayResources.PlayResourceLayout.play_file_bottom_control_hor. findViews looks up the seek bar, the capture, sound, fisheye, play, slow, fast and frame buttons, and the two time text views through PlayResources.Id. The play/stop icon switch in onPlayStateChanged and setPlaying uses PlayResources.DrawableRes. The seek bubble measurements do too: the time-bubble and slider drawables are measured only while sliderWidth is still zero. onClick compares v.getId() against the same PlayResources.Id constants. All of these names appear to mirror R entries one for one, so the holder adds nothing except a second place that has to stay in step.

The need is to drop that indirection. The generated class is com.mm.android.playmodule.R, and this file sits in com.mm.android.playphone.pfile.controlviews, so it needs an explicit import of it. I replace the PlayResources import with that one. Then I switch each reference to its R equivalent: R.layout.play_file_bottom_control_hor, R.id.capture_btn and the other IDs, and R.drawable.livepreview_window_stop_n, livepreview_window_play_n, playback_body_timebg_n and playback_body_slider_n. The resource names stay the same, so the inflated layout, the bound views and the icons are the same ones as before.

There is another route. PlayResources could stay as the single entry point, with only its internals changed. That keeps the extra layer, though, and the goal is to remove it. It also would not bring the call sites in line with ordinary Android resource usage. The sibling views are FileBottomControlView, CloudPBControlView and PicPBBottomControlView. They get the same treatment, so all the playback controls end up consistent, and I change them together rather than leaving a mix.

One edge case matters here. onClick uses an if/else-if chain on the ID, not a switch. That still works if R.id values are not compile-time constants, which is the case in library modules. So I keep that structure and simply swap the operands. I also need to check that every name I reference really exists in the play module's R. One point still needs a look: whether these layouts and drawables are declared in the play module or come in from a dependency. The project has to build with R from com.mm.android.playmodule. The fisheye visibility logic and the lazy drawable-size caching keyed on sliderWidth == 0 are unaffected, because they depend only on values, not on how the resource is named.

Beyond the four views, other classes probably still import PlayResources. Whether the holder can be removed afterwards depends on whether any callers remain, so I should search the project before deleting it rather than assume. The new import sits above the android imports with a blank line before it. That is harmless, though the ordering could be tidied later.

For testing, a layout inflation test of FileBottomControlViewHor should confirm that every findViewById lookup returns a non-null view of the expected type. Clicking each button should route to the matching presenter call. That means capture, switchSound, switchFishEye, playOrPause, changeSpeed(false), changeSpeed(true) and playNextFrame. onPlayStateChanged with STATUS_PLAYING should set the stop drawable, and any other state should set the play drawable. setPlaying(true/false) should match that. A successful build of the module is itself the main check that every renamed reference resolves.